The AdController interface in package ads2 no longer matches its implementations or the packages around it. Its imports point at a callback type that has moved, and its method names differ from what implementers such as NativeAdManager override. The ad module should compile again with consistent names.

Today AdController declares isLocalEnable, preloadIntoAdCache, showAdFromCache, init and getRevenue, and it imports BannerCallback from callback. NativeAdManager, which implements this interface, already overrides initialize(context, ids, ...), so the interface and its implementer disagree on names. The callback type now seems to live at ad.callback.AdListener2. I'll import it under the alias BannerCallback, which keeps the parameter types unchanged and matches how the other files alias it. I'll rename the methods to isEnabled, loadAd, showAd, initialize and getScore. In loadAd, adType becomes sceneId and isNature becomes onlyCache. showAd takes a sceneId. Callers in AdControl now call isEnabled() and isReady() as functions, which fits.

The KDoc still talks about "placement id" and showing "from cache". That wording probably still holds in spirit, but it should be checked against the new sceneId parameter. NativeAdManager's initialize moves from Array<out String> to Array<String> to match. Every other implementer and caller of the old names probably needs the same update. The main check is that the whole module compiles, and that each implementation's override signatures match the interface exactly.